The UI tests drive navigation by calling performClick() directly on views. That fires the listener even when a view is hidden, covered, off-screen or disabled, so tests can pass when a real user could not tap through. The tests should press controls the way a user would.

NotificationsTest opens the notifications screen with main.findViewById(R.id.notifications).performClick(). It opens the filter dialog with performClick() on R.id.filter. Calling performClick() skips touch dispatch entirely. It does not check whether the view is laid out, visible or on top, so it hides real reachability bugs. Some tests already use Drive.tapOnScreen with a label, for example SupportHubTest and SettingsTest. I will use the single-argument form so the click goes through the window's real touch path. I would rather reuse this existing helper than add a per-test visibility assert before each click, because the helper covers every one of those cases in one place.

The same swap has to happen across the other suites: WebPageTest, LiveChatTest, AdminMessagesTest, AccountMenuTest, PhoneSupportTest, SupportHubTest, FloatingHelpTest and SettingsTest. Every navigation step in those suites should now fail when its target is not actually tappable. The Drive.settle(100) after the filter tap stays in place so the dialog can appear. I still need to check how tapOnScreen behaves when the view sits inside a dialog or a bottom sheet.